Blank-string checks across the app go through a separate in-project helper, `text.StringUtils2.isBlank`, even though the Kotlin standard library on the classpath already provides the same check. The goal is for every caller, including this background settings sync, to use the standard-library check. Nothing should change in behaviour. That leaves one fewer private utility to keep up and keeps blank handling consistent everywhere.

Right now this background task calls `StringUtils2.isBlank` twice. The first call is on the MAC address: a blank value means nothing is sent and no UI callback is posted. The second is on the response text: a blank body posts `ConfigSaveRunnable` with outcome 1. Both calls map directly onto `kotlin.text.StringsKt.isBlank`. The plan is to swap the import and the two call sites and leave the surrounding control flow alone. Outcome codes 1, 2 and 3 keep their meaning, and `syncQualityPrefs` still runs only when the MAC is not blank. I am not writing a local Java helper, because the Kotlin runtime is already imported here.

The same swap is needed everywhere else `StringUtils2` is used: `LoginConfig`, `ApiConfig`, `UpdateClickListener`, the splash and series tasks, and others. `FallbackTitleTask` also moves its capitalisation to `CharsKt.titlecase`. Null needs care. Some callers check for null before calling `isBlank`, but this file passes `macAddress` and `responseText` straight in. I should confirm the old helper had no null tolerance that the Kotlin version lacks. A test should pin down that blank and whitespace-only values give the same outcomes as before.